When highlights are loaded into the reader core, the filter compares a remark-derived type against a bare literal 0. Other places that check idea types have the same kind of literal. These checks should use the shared named idea-type values. That way they read clearly and stay consistent if the type numbering changes.

ReadBook walks a cursor of highlight rows, reads positionstart/positionend and remark, and derives a type through BookHighLight.getType(remark). It then passes the row to core.addHighlightItem only when that type equals 0; all other rows are skipped. The 0 is a magic number. IdeaKeys already defines TYPE_DEFAULT as 0, along with TYPE_HIGHLIGHT as 1 and TYPE_PARAGRAPH as 2. So the check should say TYPE_DEFAULT, and the comment above it should say the same. IdeaUploader.backup has the same problem with a literal 1, which should become TYPE_HIGHLIGHT. The IdeaKeys doc comment that ties TYPE_HIGHLIGHT to the literal 1 in backup can then lose that remark.

This must be a pure rename. TYPE_DEFAULT is 0, so which rows reach the core does not change. I still need to check that BookHighLight.getType returns values from the same IdeaKeys numbering, since the comparison only makes sense if it does. The ReadBook file needs an import of IdeaKeys. No new behavior needs testing. A quick check that a type-0 row is still added and a type-1 row is still skipped pins the behavior.